The delivery methods screen state test only covers unavailable methods that all share one reason ("Too heavy"), so nothing checks what the combined unavailability text looks like when unavailable methods give different reasons. The test should pin down that distinct reasons all appear, separated by a blank line, while repeated reasons appear only once.

The current fixture has two unavailable rows, a "dpd" parcel shop and a "shop" in-store method, and both say "Too heavy". The test expects `state.unavailabilityText` to be exactly "Too heavy". That suggests repeated reasons are merged into one, but it does not show how different reasons are combined. A regression that keeps only the first reason, or joins reasons with a different separator, would still pass. No production code changes alongside this, so the state probably already gathers the distinct reasons and joins them with "\n\n". I still need to confirm that in the state-building code before I rely on it.

I add one more unavailable row, "far", as an INSTORE method with the reason "Too far" and a null price. The expected text becomes "Too heavy\n\nToo far". That one assertion checks three things: "Too heavy" is still merged despite appearing twice, the new reason is appended in row order, and the separator is a blank line. I make the new row in-store, not a parcel shop, so the `groupParcelShopsByDeliveryMethodId` assertions (only "dpd", with two entries) should stay valid. The checks on `deliveryMethods[0]` and `[1]` should also be unaffected, because the row goes at the end of the list.